The Robolectric test host grants runtime permission dialogs, but it cannot get past Android's VPN consent prompt. When the app asks the user to approve the VPN connection, a test that drives the connect button stalls there. The host should act like a user who taps OK once and whose phone remembers that choice. That lets connect and disconnect flows through the VPN service run end to end in tests.

Today the host's pump step answers any pending permission request with PERMISSION_GRANTED and then drains the services the app started. It never looks at activities launched for a result. When the app calls VpnService.prepare and starts the returned consent intent with startActivityForResult, that request sits in the activity's shadow queue and onActivityResult never fires. The pump step should peek the next activity started for a result and compare it to VpnService.prepare(app) using filterEquals, so that unrelated launches are left alone. When they match, it consumes the request, calls ShadowVpnService.setPrepareResult(null) so later prepare calls report that consent is already given, and delivers RESULT_OK through receiveResult. The activity can be null, so the peek has to be guarded.

hasNext currently skips only ACTION_REQUEST_PERMISSIONS launches. The consent intent also shows up in the app's started-activity list. Matching on action alone would miss it, and tests asserting the next screen would then see the dialog. The better rule is to skip any started activity whose component is null, because those are system dialogs and real screens carry an explicit component. The doc comment needs to change to say this. Tests should check that a connect click reaches the connected state and that hasNext or the next activity reports real screens only.